The lifecycle dependency in GiveCreditProcessor_Factory is typed as `androidx.lifecycle.k`, a single-letter name whose meaning is unclear. Its sibling earnings processor factories have the same problem. Anyone reading or wiring these factories cannot tell what is being injected, and the signatures do not line up with the standard AndroidX lifecycle API that the rest of the code is expected to use. The factory's provider field, its constructor, `create` and `newInstance` should all state the lifecycle dependency as `androidx.lifecycle.Lifecycle`, so the injection contract is readable and consistent. Behaviour should not change.

Today the factory imports `androidx.lifecycle.k` and uses it everywhere the lifecycle appears: the `lifecycleProvider` field is a `Provider<k>`, and the constructor and static `create` take a `Provider<k>`. `newInstance` takes a `k lifecycle` and passes it straight to the `GiveCreditProcessor` constructor along with preferences, repository service, rest service, transformer and subscriptions. What `k` refers to is unclear. The value plainly plays the role of a lifecycle, and the intended type is `Lifecycle`.

Java has no import aliasing or type aliases. Renaming the import alone is therefore not possible, and keeping `k` with an explanatory comment would leave the signatures misleading. I will swap the import to `androidx.lifecycle.Lifecycle` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Parameter names and argument order stay as they are. So do the other providers and the delegation to `new GiveCreditProcessor(...)` and `new GiveCreditProcessor_Factory(...)`. Only the type changes.

This cannot stand alone. `GiveCreditProcessor`'s constructor probably needs to accept `Lifecycle` too, or `newInstance` stops compiling. Whatever Dagger module supplies the lifecycle binding also needs a look, to confirm it binds `Lifecycle` rather than `k`. The same retyping applies to `ArchivedLeaderboardProcessor_Factory`, `EarningsProcessor_Factory`, `EarningsDetailProcessor_Factory` and `PastLeaderboardDetailProcessor_Factory`. The class comment in `PastLeaderboardDetailProcessor_Factory` mentions "k" by name and should say "Lifecycle". Any leftover reference to `k` in these factories or their callers will show up as a compile error, which is the main guard here. A test should pin down that `create` followed by `get()`, and `newInstance`, accept a `Lifecycle` and hand that same instance through to the processor, with the other dependencies passed in unchanged order.